Analytics calls across the app pass bare integers as event types to the burying-point utility: 15 for browsing a book, 19 for sharing a book, 20 for sharing audio, and so on. Nobody can tell what an event is without looking up the code. The calls should name their event, so call sites read clearly and stay consistent. The values sent must not change.

In this activity the shareEvent observer calls BuryingPointUtils.buryingPoint with the book id and the literal 19 before it opens the UMShare dialog. BookDetailActivity uses the same 19 for its share, so the number means "share book" in at least two places, and only habit keeps those places in step. The fix is to refer to a named value in the buryingPoint package, EventType.EVENT_SHARE_BOOK, that holds 19. Putting a private constant in each class would leave the same number scattered across files. A shared holder gives every caller, including the audio, video and evaluate paths, a single source.

The only thing that has to stay true is that the constant holds exactly 19. Otherwise the server-side reports change without anyone noticing. This file needs the EventType import. Every other literal caller has to switch at the same time so no mixed usage is left. A simple test should check each EventType constant against its previous integer (15 through 21, 44, 45), so a later renumbering fails loudly. The observer's order is left as it is, still logging before the share call.